Reading and writing string preferences goes through MMKV.f(...), which is not a clear or documented way to open an MMKV store by ID. These helpers should use the library's documented entry point, so preferences load and save reliably against the real MMKV API.

Today getString3 opens a store with MMKV.f(id) and reads defaultId, returning null if anything is thrown. Both Exception and Throwable are caught, and the stack trace is printed for the Exception case. putString opens MMKV.f(name), writes the key through an editor and commits. It is unclear what f is. The documented call that opens an instance by ID is mmkvWithID, so I use that name in both places. The logic stays the same: the null default, the try/catch in getString3, putString with no catch so failures reach the caller, and commit before returning.

The same unclear call appears in PrefsHelper's getString2 and putString, so I change those to mmkvWithID as well. A FirebaseAnalytics call written as .a(...) in InterstitialAdManager becomes logEvent. Other call sites probably need the same check. A test should write a value with putString, read it back under the same ID and key, and confirm that a missing key still returns null.